The post comment list has several display and crash problems. Comments that moderation has replaced with the hidden-content notice still show like and reply buttons whenever the list is not in its actions-hidden mode. The official badge can linger on a recycled row and appear next to a user who has no official tags. Tapping reply on a comment whose user data is missing can crash, and so can the like handler when the item is null. Hidden comments should stay without actions, badges should match the comment shown, and these taps should not crash.

In the bind method, the moderation check first sets mFavorLayout and mReplyTv to INVISIBLE for hidden-content comments, or VISIBLE otherwise. Two unconditional lines come right after it and set both views from actionsHidden alone. Whenever actionsHidden is false, those lines make both controls visible again and undo the moderation result. The sibling adapters follow the same pattern: the follow-comment detail list with favorHidden, and the hot comment list with readOnly. I'll fix all three the same way. The flag should only ever hide the controls, so I'll apply it only when it is true and otherwise leave the content check's decision alone. I'll update the comments in those files too, since they currently describe the overwrite as the intended behaviour.

The official badge, mPostCommentOfficialImg, is set VISIBLE when the user has official cert tags, but nothing in this method hides it again. A reused holder therefore keeps the badge from whatever comment it showed before. An else branch would fix that, but it would miss the case where getUser() is null, because then the whole block is skipped. Resetting the badge to GONE before the user block covers both cases with one line.

In the click handler, the reply path calls comment.getUser().getNickname() directly. That assumes a user object exists, yet the bind code already checks getUser() for null, which suggests it can be missing. I'll pass an empty nickname when the user is null, since showPostReply still needs the id and position. In the favor_layout case, item.getId() is read without a check. I'll break out early when item is null. It is probably rare, but breaking out early is cheaper than a crash. The exact way item is obtained still needs a look, to confirm null is the realistic failure.

Tests should pin down the following. A hidden-content comment with actionsHidden false keeps both controls INVISIBLE. A normal comment with the flag false shows them. The flag true hides them in every case. The same checks apply with favorHidden and readOnly in the other two adapters. Binding a comment with official tags and then rebinding the same holder to a comment without them, or with a null user, should leave the badge GONE. Tapping reply on a comment with a null user and tapping like with a null item should not throw.